If the Apps page is built and then dropped within a few seconds, for example by tapping Input Devices, then Tests, then Dashboard, the app crashes when the delayed menu rebuild fires. It should keep running and stay on Dashboard.

For source tab 0, AppsFragment sets optionsMenuPending, turns on the options menu, and posts a Runnable to the main looper. After 5000 ms the Runnable calls requireActivity().invalidateOptionsMenu() so the cleared flag swaps the rate item for search. Nothing ties that Runnable to the fragment's lifetime. If the ViewPager drops the page before the delay runs out, the fragment is detached when the callback fires, and requireActivity() throws.

The smallest fix is to use activity?.invalidateOptionsMenu(), which does nothing once the fragment is detached. There is no menu left to rebuild in that case anyway. Keeping the Handler and removing the callback in onDestroyView or onDetach would also work, but it adds state for little gain. I'll also update the comment to say the rebuild only happens if the fragment is still attached. The test should click tab 12, confirm an AppsFragment exists, click tab 14 and then tab 0, and idle past 5 seconds. It should then assert that no AppsFragment remains and that the current item is 0.